The dialog helpers have been renamed project-wide: the old creator is now called showDialog. FeedBackView still builds its loading and result dialogs through the old name, so it has to follow the rename, with every dialog id behaving exactly as it does today.

FeedBackView's dialog-creation switch maps id 1 to a loading dialog with AppConstants.loadingMessage. It maps id 3 to a result dialog showing feedbackResult. Any other id falls back to a result dialog built with id 3. All three branches call DialogUtils.createDialog with a null callback. The DialogUtils entry point this project uses is now showDialog, and GuestListView is moving to it as well. So I switch all three call sites to DialogUtils.showDialog and keep the same arguments.

I keep the default branch's hard-coded 3 rather than passing the unknown id through. That preserves the current fallback instead of handing an unexpected id to the utility. I should check that showDialog really returns a Dialog with the same signature, meaning activity, int, String and a callback. I should also check that no other screens still call createDialog. A test should pin down that ids 1, 3 and an arbitrary unknown id each produce a non-null dialog, and that the unknown id produces the id-3 result dialog.